The search-category tag model still uses generic name/value/unit fields. In practice the value holds the tag's icon image and the unit holds the key the search runs on. That makes the parser, adapter and click handler misleading to read. The fields should be named for what they hold.

Today Attribute is a serializable holder with name, value and unit. Its doc comment calls it a name/value pair with an optional unit, with numbers kept exactly as received. SearchKeyParser does not use it that way. It puts the tag's "img" into value. It puts the "cate" and "key" strings, joined by an underscore, into unit. SearchKeyAdapter then reads value as an icon URL, and SearchCateTagClickListener searches with unit. The names hide the real meaning, so I am renaming value to icon and unit to searchKey, with matching getters and setters, and rewriting the doc comment to describe a search-category tag.

Keeping the old fields and only adding comments would leave every call site still misleading, so a real rename is better. Storage stays the same: plain Strings, kept as received. Each caller has to switch to the new accessors, and the parser comment should say "search key" instead of "unit". I also need to check the rest of the project for other users of getValue, getUnit, setValue or setUnit. The class is Serializable, so any stored serialized Attribute would probably no longer read back the renamed fields. A test should pin down two things: that cate "a" and key "b" give a search key of "a_b", and that "img" ends up as the icon.